When call flash is enabled and a call rings, tapping accept on the incoming call screen can fire the dialer notification's answer action more than once instead of exactly once. Answering a call should trigger that action a single time no matter which features are on, since a repeated answer intent may confuse the dialer. Rejecting should still end the call as before, and this should be covered by a test.

NotificationService calls subscribeEvents() at the top of onStartCommand, before it registers the media session listener. The listener is probably already subscribed when it is created, so every start command adds a second subscription. With call flash enabled, a ringing call probably starts the service, and onStartCommand then runs on an instance that is already live. The accept event then reaches two handlers, and each one sends the answer PendingIntent. I don't want to add a guard flag or unsubscribe-before-subscribe. The simpler fix is to take subscribeEvents() out of onStartCommand and leave the subscription to the service's creation path. I still need to confirm that the creation path does subscribe, so that a service that is only bound or only created keeps getting events. Repeated start commands, for example from repeated call-flash starts, should then no longer stack up subscriptions.

The existing test only checked that the first broadcast was "answer", and it never sent a start command, so it could not catch the duplicate. I'll enable call flash in the test and keep the ServiceController for the listener. After the ringing state, I'll deliver the next started service intent to the controller with startCommand. Then I'll assert that the list of broadcast actions is exactly one "answer". The reject half of the test stays as it is.